The view bindings for the donate card-entry dialog call click handlers named onContinue$RadioPublic_2_2_13__release and onClose$RadioPublic_2_2_13__release. The same kind of version-tagged names also appear in the explore, podcaster-note, show, sleep-timer and dashboard bindings. These names carry a build and version suffix. Any rename or version bump breaks the wiring. The bindings should call plain handler names, onContinue and onClose, and use the same plain names in their error descriptions.

Right now the binding looks up R.id.donate_continue once. That one view becomes useCard and also gets a DebouncingOnClickListener that calls target.onContinue$RadioPublic_2_2_13__release(). R.id.close is bound the same way to onClose$RadioPublic_2_2_13__release(). The description strings passed to findRequiredView repeat those suffixed names, so the error for a missing view names a method that is unclear to a reader. I'll point both the doClick calls and the description strings at onContinue and onClose.

This only compiles if the dialog class declares methods with exactly those names and keeps them callable from the binding. That still needs a look in the target class. I'm keeping everything else as it is: the single lookup that feeds both the field and the listener, the debouncing, and the fields continueView and closeView. The sibling bindings need the same rename, and each of their targets needs a matching check. For tests, I want to pin down three things. Tapping continue calls onContinue once, even on a fast double tap. Tapping close calls onClose. A missing view throws with the plain method name in the message.